The Robolectric tests tap buttons and rows in the router screens without checking that the user can see them. On a small phone, the firmware upgrade screen's title, offered version or upgrade button could sit below the fold or be clipped, and the tests would still pass. The tests should run at a phone-sized screen and fail whenever a control they use is not fully on screen.

Right now RouterFWUpgradeActivityTest runs under Robolectric's default configuration. It waits for the result text to end in "V1.1.0", then clicks the upgrade button, confirms the dialog's ok_action and waits for the next activity to start. performClick works on any view, even one that is laid out off screen. So the test says nothing about whether a person on a phone could actually reach the toolbar, the version text or the button.

I'll pin the class to qualifiers "w360dp-h640dp" so the layout is measured against a typical phone. Before the click, I'll assert that the toolbar, result and upgrade are each on screen, using the shared LanRouter.onScreen helper and its activity-and-view signature. Most of the other screen tests use the same helper, so those judge visibility the same way. That is better than repeating getGlobalVisibleRect checks in every test. The helper probably needs to lay out the decor view at the display size and require the full height of the view to fit within the screen, as the toolbox test does for its tiles. I still need to confirm that it does this. I'll also add the assertTrue import.